Several screens that get their view models from the repository-keyed view model factory receive a model of the wrong type. The factory builds one class for a key, while the screen asks for, or casts to, another. The profile "About" detail screen is one example. It asks for its model under "profileAboutRepository" and casts the result, but what comes back is not what it casts to. The reply, feed, like/favourite, link preview, search detail and site list keys have the same kind of mismatch. Each key should return the model its screen expects, built on the data source that screen relies on, so these screens open without failing.

Today the factory's switch pairs each string key with a concrete model. For "profileAboutRepository" it returns a ProfileAboutViewModel over a new ProfileAboutRepository. The About detail fragment builds the factory with that key, asks the provider for Actor.class and casts to Actor. That cast cannot match what the factory builds. The same pattern runs through the reply and feed keys. "feedRepository" and the default branch return FeedItemViewModel. "feedLikeFavorite" returns LikeFavoriteViewModel, and "feedLinkView" returns LinkViewModel over ExternalLinkRepository. "replyLoadMoreRepository" returns ReplyLoadMoreViewModel, "replyWritePost" returns ReplyWriteViewModel, and "replyRepository" returns ReplyListViewModel over ReplyDataLoader. The root cause is that the factory's choices have drifted away from the classes the screens request.

I don't want to add casts or adapters on the screen side. The factory should return the types the consumers actually use. The About fragment moves to profile2.ProfileViewModel and casts to it, and the factory returns that type, still over a fresh ProfileAboutRepository. The feed keys move to app.viewmodel7.FeedViewModel. Like/favourite becomes app.viewmodel7.SimpleViewModel over NetworkRepository. The link view becomes EmbedViewModel over ExternalLinkLoader. Load-more becomes PostPageViewModel over ReplyLoader.getInstance(), and write-reply becomes ModerationViewModel over PostReplyLoader.getInstance(). "replyRepository" becomes ReplyViewModel over FeedRepository.getInstance() with a new retrofit2.a_2. "searchDetailRepository" becomes VideoSearchViewModel. The site list branch builds app.listing4.SiteListViewModel with the same SharedViewState.primary and a new a_2. I use the fully qualified name there because another SiteListViewModel is already used further down in the factory.

The two Kotlin reply keys need one reply model that wraps the shared MediaDataSource. "replyRepositoryKotlin" currently lazily creates ReplyDataSource.instance and builds a ReplyThreadViewModel. The other MediaDataSource branch returns a ReplyRepository. I'll add a small Kotlin ReplyKotlinViewModel in package replykt that extends ErrorViewModel over a nullable MediaDataSource and keeps a BaseSchedulerProvider. The "replyRepositoryKotlin" branch will switch its double-checked lazy init to MediaDataSource.instance, so both keys share one source instead of two separate singletons. One branch passes a retrofit2.a_2 and the other a MessagingComponentFactory. Both still need a look to confirm they satisfy BaseSchedulerProvider, otherwise this will not compile.

Imports have to follow. The ones for the view models that are no longer referenced go. ProfileViewModel, VideoSearchViewModel and ReplyKotlinViewModel are added. I still need to check that ExternalLinkLoader, FeedRepository and MediaDataSource resolve in this file. ExternalLinkRepository may end up unused after the link view change, so that import needs a look. LoadMoreRepliesLoader and FeedReplyLoader are still imported; at least FeedReplyLoader is still used elsewhere in the factory.

On edge cases: the default branch keeps its documented role of handing back a working feed model for unknown keys. It has to stay identical to "feedRepository", so both change together. The "profileAboutRepository" branch still initialises ProfileAboutRepository.instance and then passes a fresh instance. I'm leaving that untouched because it is outside this fix. Any screen still requesting the old classes for these keys would now fail the same way. Every consumer of each rebound key needs checking, not just the About fragment.

A test should build the factory for each rebound key and assert the exact class returned. It should cover "profileAboutRepository", "feedRepository", an unknown key, "feedLikeFavorite", "feedLinkView", "replyLoadMoreRepository", "replyWritePost", "replyRepository", "replyRepositoryKotlin" and "searchDetailRepository". It should also check that both Kotlin reply keys wrap the same MediaDataSource.instance. Finally, instantiating the About fragment's model through the provider should succeed and give a ProfileViewModel.